The home screen has no bookshelf tab: the tab bar comes up empty, so the shelf cannot be reached from home. The shelf should be the first tab. When the screen is launched with the "need_show_guide" and "h5_book_id" extras, the shelf should receive them so the guide and the linked book still work.

While the shelf is being edited, the user needs delete, move, change-cover and details actions in place of the tab bar. Each action should be usable only when it makes sense for the books picked. The tab bar should also step aside while the shelf's side menu is open.

Today `createTabs()` in `HomeFragment` is empty. `addTab` and the `tabs` list are in place, and `onCreateView` inflates one tab view per label in `tabLabels`. But nothing is ever added, so the pager and the tab bar have nothing in them. The shelf's own code also has no way to reach home. It cannot find its fragment through home, put an edit bar up, or move the tab bar aside for its side menu.

The shelf tab has to be created in `createTabs()` through `BookShelfFragment.newInstance(needShowGuide, h5BookId)`. The two values come from the hosting activity's intent, read with `getBooleanExtra("need_show_guide", false)` and `getStringExtra("h5_book_id")`. I'm reading them here rather than having the shelf dig into the activity later, so the fragment's arguments are fixed when it is made. `getActivity()` or its intent may be null, so the defaults stay `false` and `null` in that case. I'll note the extra names in the method's comment, since callers have to use them.

For the shelf and any tests to find the tab, `getShelfFragment()` walks `tabs` and returns the first `BookShelfFragment`, or null before the tabs exist. `isShelfShowing()` checks `currentTab()`, which I expect is already defined in this class and is worth confirming. Searching by type is sturdier than relying on a fixed index, because more tabs may join later.

The edit bar is a view in `fragment_home` (`home_edit_bar`), with four buttons: `home_edit_delete`, `home_edit_move`, `home_edit_cover` and `home_edit_detail`. So the layout needs those ids, and `strings` needs `home_tab_shelf`. Each button handles its action as follows:
- Delete calls the shelf's `deleteSelected()`.
- Cover calls `openUpdateCover()`.
- Move starts `MoveActivity` at `BookshelfConfig.ROOT_PATH`.
- Details passes the first picked file's absolute path to `importBookFile`.

Those shelf methods have to exist on `BookShelfFragment` with these names, and I need to check that. The handlers guard against a null shelf and an empty selection anyway, because the enabled state alone isn't a promise.

`showEditBar()` makes the bar visible and sets the tab container to INVISIBLE rather than GONE, so the bottom area keeps its height. It then calls `refreshEditBar()`, which reads the selection size from `BookshelfManager`. Delete, move and cover are enabled when the count is above zero; details only when the count is exactly one. `hideEditBar()` reverses this. Both methods, and the refresh, return quietly if `editBar` is null, because the shelf may call in before the view exists or after it is gone.

The side-menu hooks have one edge case. `onSideMenuOpen` hides the tab container. `onSideMenuClose` must not bring the tabs back while the edit bar is visible, or both bars would show at once. So it restores the tabs only when there is no edit bar or the bar isn't VISIBLE. The `animate` flag is accepted for the caller's sake but not used yet.

A test should launch the start screen and get the home fragment from `MainActivity`. It should then assert that `getShelfFragment()` is non-null and that the grid loads. Beyond that, it should pin down:
- the enabled states for zero, one and several picked books;
- that closing the side menu during editing leaves the tab bar hidden;
- that the guide and book-id extras reach the shelf.